In the mobile application editor, clearing a page setting does not work reliably. Setting the security KBA page, the login page or the navigation launch page back to nothing should be accepted as a command, should remove that setting from the saved maf-application.xml, and should leave unrelated configuration alone. The case that matters is an application whose configuration element holds only an allowed scheme and no launch screen. Clearing all three pages must be possible without errors, and after saving the allowed scheme must still be present and no launch screen entry may appear.

The context test already runs its scenarios in a host through Host.run, with entry points such as "security". None of them sets a page property to null, so the unset path has never been checked. The risk is in how the model writes a cleared value back. For the launch page, the navigation property probably maps onto a launch screen element inside adfmf:configuration. Clearing it could throw an error, could write an empty launchScreen element, or could damage the configuration element and lose the allowed scheme next to it. I still need to look at how MobileApplicationNavigation and MobileApplicationSecurity serialize a null value.

I'm adding a clearsPagesThatAreNotSet test that runs a new clearsUnsetPages scenario. It builds the assembly by injecting a configuration with one allowedScheme "scm1" of "tel" in front of adfmf:navigation. It then loops over the KBA page, the login page and the launch page. For each one it builds an ISetCommand with a null value, checks that canExecute returns OK (using the status text as the failure message), executes it, and finally saves. I use a small table of object and property pairs to keep the three cases uniform.

After disposing the context, the test reads maf-application.xml from disk. It asserts two things: the allowedScheme element survives exactly as written, and the string "launchScreen" appears nowhere. Together these pin down that a cleared launch page, even one that was never set, writes no leftover launchScreen element, and that clearing it does not disturb sibling content in the configuration. If production code fails this, it needs fixing in the set path for null values.